The string-validity check in the link servlets and utilities currently goes through JcUString. That check should be called from the general object helper in jc.lib.lang, the same way across the codebase. The point is one consistent entry point for "is this value set?" checks, so call sites stop depending on the string utility for it.

FindUnusedBoxLinksInLink loops over all links. For each one it sets four flags (diva, divaEN, vts, vtsEN) with JcUString.isValid on the matching getters, and it skips the link when none of them is set. The same JcUString.isValid pattern appears in GetOverlappingBoxes, ULink, Statistics, several entity getters and the jc.lib helpers. I'm moving every one of those call sites to JcUObject.isValid in jc.lib.lang, so the check has a single home. I'm not adding a local helper per class, because that would just spread the same logic again. In this servlet that means adding the JcUObject import and swapping the four calls. The skip condition and counter logic stay exactly as they are.

One thing I still need to confirm is that JcUObject.isValid accepts these getters' return types. It must also treat null and empty strings the way JcUString.isValid did; otherwise links that used to be skipped would now be counted. A test should pin down that a link with only blank or null fields is skipped, and that a link with any one of the four values set is processed. I also need to check whether the JcUString import is still used here once the swap is done.